In InspectDetailActivity, the factory that builds the InspectDetailPresenter is called exitApp. The name suggests the app is shutting down, so anyone reading createPresenter is misled about what runs. The factory should have a name that says it builds a presenter, and several other activities need the same fix.

In InspectDetailActivity, createPresenter returns exitApp(). exitApp is a protected function that only constructs InspectDetailPresenter(this). Every presenter cast in the class relies on that type, including the ones in onNewIntent's reload and initView2. Yet the name reads like a shutdown routine. A maintainer could reasonably fear that calling createPresenter exits the app, or could reuse exitApp by mistake. I'm renaming it newPresenter and leaving the body and the return type unchanged. The KDoc above createPresenter also names the factory, so it has to change with it, or it would point at a function that no longer exists.

I could inline the construction into createPresenter. I'm keeping a separate protected factory instead, because the same pattern appears in PersonalPositionActivity, LocationTargetingActivity, PerimeterMonitorActivity, InspectTrackMapActivity, VideoInspectionActivity and BusinessMapActivity. Each gets the same rename, which keeps the structure uniform. No subclass can override exitApp, since neither InspectDetailActivity nor exitApp is declared open. The compiler will catch any stale caller. A test should confirm that createPresenter still yields an InspectDetailPresenter.